The user's login data lives in two places. The token, user id, ID card number and other fields that AppUtils saves go into a "user" preferences file of their own, while other code keeps user values in SpHelper's store. A value written through one path probably cannot be read through the other, and logging out clears only one of them. All user fields should live in one store, so that what is saved at login is what every screen reads and logout wipes it all. Visited pages and the device id must still survive logout.

Right now AppUtils has two named preference files. USER ("user") holds everything that get and put touch: token, userId, idcardNo and the other profile fields. APP ("app") holds the visited-page flags and the deviceId. clearUserData clears the whole "user" file, and logout, clearUserInfo and clearLoginInfo all pass through it. SpHelper keeps a store of its own, so the project has two places for user state. Code that reads through SpHelper probably sees nothing AppUtils wrote, and the reverse holds too. A logout through AppUtils leaves SpHelper's copy in place.

I want AppUtils to stop owning user data and hand it to SpHelper. get becomes SpHelper.getString with an empty default, put becomes SpHelper.putString2, and clearUserData becomes SpHelper.clearAll. The null-to-empty-string handling in put stays. getInt goes through get, so it should follow without changes. The "user" constant goes away, and prefs no longer needs a name argument because "app" is now its only use. A second option would be to point SpHelper at the "user" file instead. But SpHelper is the shared helper other code already calls, so moving AppUtils onto it touches less. Keeping both stores and copying between them would bring back the same kind of drift.

The main risk is clearAll. It wipes SpHelper's whole store, so before I rely on it I need to check that nothing in that store must outlive logout. The device id and the visited flags stay in "app" through prefs(context), so those are fine. Anything else callers put into SpHelper still needs a look. Installs that upgrade will lose whatever sat in the old "user" file, which probably means one extra login. I think that is acceptable, but it is worth knowing.

While I am in this file I am also dropping aliases that do nothing but forward: getTokenValue, saveIdCard, isValidPhone, and the isAppInstalled helper. I still need to confirm they have no callers, and the compiler will catch any I miss. The other aliases, such as saveIdCardNo, getIdCard and isMobileNumber, stay for now.

SpHelper holds on to the store from the first Context it receives, in a static prefs field. In the host-JVM tests every test gets a new application, so a cached store from an earlier test would leak state into the next one or point at a dead Context. The test backend's start therefore has to set SpHelper.prefs back to null before each run. Those tests also register BouncyCastle when it is missing.

A test should pin down four things. A token saved through AppUtils.saveToken is readable through SpHelper under the same key, and the other way round. After logout, getToken and the other user fields return the empty string. isVisited and getDeviceId return the same values after logout as before it. The reset of SpHelper's cached store between tests should keep one test's login from showing up as logged in for the next.